The shield-building procedures for the bear warriors still cast every custom particle to SimpleParticleType before passing it to the server level's particle-sending call. This happens for SHIELDV_11, SUNORB and MINISHIELDS in the level 2 shelter tick procedure, and the same pattern shows up in the other shelter and nucleus procedures. The casts add clutter and keep an import alive that is needed for nothing else. I want these calls to pass the registered particle types directly and drop the unused import, with the visible particle behaviour left exactly as it is.

Right now, in the level 2 shelter tick procedure, every spawn of a mod particle goes through `_level.m_8767_` with the registry object wrapped in a `(SimpleParticleType)` cast. There are four such calls. One is SHIELDV_11 on each buffed entity. One is SUNORB inside the timedLoop that repeats the orb bursts. One is SHIELDV_11 at the shelter's own x, y, z. One is MINISHIELDS on entities in the second branch. The vanilla particle call right beside them, with `ParticleTypes.f_123750_`, has no cast, so the code already handles mod and vanilla types differently for no clear reason.

The casts are probably redundant because of how `BearWarriorsModParticleTypes` declares its entries. If they are registered as SimpleParticleType, `.get()` already returns a type that fits the particle-options parameter, and the cast only restates it. I still need to check that declaration. If any entry were typed more loosely, removing the cast would stop the code from compiling. The lines themselves don't settle that, though the vanilla call with no cast suggests the parameter is satisfied by a particle type. I could swap the cast for a helper or a typed local variable. That would just move the noise around, so passing `.get()` straight through is the smallest change.

Once the casts are gone, nothing else in this file uses the SimpleParticleType import, so it goes too. Leaving an unused import behind would undo part of the cleanup. The arguments stay exactly as they are: counts of 1 and 6, the offsets, and the speed of 1, so the spawn pattern does not change. The timedLoop shape and its queueServerWork scheduling are also untouched. I am not changing any of the effect logic around these calls, such as the SHIELDV_1 effect of 240 ticks at amplifier 1 or the armor attribute change queued for 160 ticks.

The same cast pattern exists in sibling procedures: the base shelter, the level 3 shelter and the level 2 nucleus. I'll make the same edit in each so the procedures stay consistent. In the base shelter, the SoundEvent and Attribute imports become unused and go as well. In the level 3 shelter there is a similar redundant cast to Attribute around `ForgeMod.SWIM_SPEED.get()` that can be dropped the same way. I'll grep the rest of the project for `(SimpleParticleType)` so that no file is left behind.

There isn't much logic here to unit test. The main check is that the project compiles, because that confirms the registry's declared types actually match the parameter. After that, a quick in-game look at a level 2 shelter should show the shield, sun-orb and mini-shield particles appearing on buffed entities as before. The sun-orb bursts should still repeat over the effect's duration, and the shelter-position particle and the vanilla one beside it should be unchanged.